The blank-string check in CommonUtils and the config reader on the preferences object from ConfigManager2 are now called isBlank and getString. Callers such as RiskNotifyDialog still use the old names, isBlankString and getConfig. These callers need to move to the current names so every module reads config and tests blank codes the same way. Nothing the user sees should change.

RiskNotifyDialog calls CommonUtils.isBlankString(data.getCode()) in two places. The first decides whether the "[201]" heading text is built. The second chooses between TradeRequests.sendRiskRemind, used for the locally built TianTian data, and sendRiskRemindExchange, used for data from a 431 reply. The freeze countdown reads "eligbility_protocol_company_and_freezetime" through getPreferences().getConfig. Several other classes use the same two calls, including OfCashChangeSignPresenter, CdrUserHelper, BoardListView and IpoPurchaseManager. I am switching every call site to isBlank and getString. I am not keeping private wrappers, because the old names would linger and the codebase would have two spellings for the same check. I still need to confirm whether the old methods are removed or only deprecated.

The risk is a quiet change in meaning. isBlank must treat null and whitespace-only strings exactly as isBlankString did, or blank codes could get routed to the exchange request. getString must return what getConfig returned for missing keys. SecuritiesRedeem calls otcType.equals and BoardListView calls split with no null guard, so a null where there used to be an empty string would crash them. RiskNotifyDialog guards its value with TextUtils.isEmpty. Tests should pin down four things: a blank code reaches sendRiskRemind and a non-blank code reaches the exchange call; the heading appears only for a non-blank code; "x|t=15" gives 15000 ms; and a missing, short or non-numeric value keeps the 10-second default.